The settings main screen still reads the car list, the selected car and the ETC welcome flag through the old global view model and settings accessors. Those accessors are being consolidated, and other screens now use the unified names. This screen needs to read and observe the same car data and flag as before, so the car pager and the ETC shortcut keep working with the shared API.

Right now the fragment seeds its pager from globalViewModel.getCarList() and getSelectedCar(). It subscribes through observeCarList and getSelectedCar().observe, and in the ETC click path it checks NaviSettings.skipEtcWelcome.isEnabled(). The shared view model and settings are moving to one naming scheme: getVehicleLiveData and observeVehicles for the list, getCurrentCar for the selection, and getValue() on settings entries. The other fragments are being moved to those names at the same time, so this screen has to follow. Otherwise it would be calling accessors that are going away, or reading a second copy of the state. I am only renaming calls. updateCarList, the null check on the selected car, and the navigation to etcBillFragment stay exactly as they are.

The behaviour that matters is unchanged. The current values are applied immediately in init so that the selected-first ordering exists before any observer fires, and then the observers keep the pager in sync. I should probably confirm that getCurrentCar exposes the same LiveData that getSelectedCar did, and that skipEtcWelcome.getValue() returns a boolean that cannot be null, because an unboxed null would crash the click handler. A test should pin down two things. First, the pager reflects a car list and selection that already exist when the view is built. Second, the ETC item opens the bill page only when the flag is set.